The obstacle dialog's Add action can crash when a bay combo is empty or holds a name the block doesn't know: building the request fails with a null bay instead of just not submitting. It also mishandles a row combo already showing "-1" (the all-rows marker the Remove path uses), trying to look that up as a real row. Add should do nothing when either bay can't be resolved, and should treat "-1" in a row combo the same as "*".

Right now, once the block resolves, the handler fills `paramMap` with machine, block and the two rows, and only then looks up `sBay` and `eBay` with `getBayByName` and calls `getAbb20No()` on them. If either combo text doesn't match a bay, that call throws, after `paramMap` is already half-filled. The row branches send "-1" only for "*". Any other text, including "-1", goes to `getRowByName`, and calling `getAbbRowNo()` on a null row would throw as well. "-1" can probably reach the row combos because the Remove path carries that marker through unchanged, but I still need to check how the combos get filled.

I'll move both bay lookups to the top of the `ybDomain != null` block and return early if either is null. That way nothing goes into `paramMap` and no request is sent, which matches how a missing block already skips the work. Showing a message would be friendlier, but the null-block case sets the precedent of quietly skipping, so I'll keep to that. For rows, I'll make "-1" take the same path as "*" so both become "-1". An unknown row name other than those two can still produce a null row, and I'm leaving that as is. Tests should check that an empty or unknown start or end bay adds nothing and doesn't throw, that "-1" and "*" in either row combo both send "-1", and that valid selections still send the row and bay numbers as before.